When a batch of sends in the talker is cut short by an exception, the timing line on stderr still reports the full batch size. It should report how many operations actually ran, so the printed throughput is not misleading after failures.

The main loop times each batch of `count` sends and then prints `count` push or pull operations with the elapsed seconds. The comment says any exception ends the current batch, and `seq` carries on into the next one. So after an exception the loop stops part way, but the message still claims the whole `count` ran. That overstates throughput. The real number of iterations is the loop counter, but `i` is declared in the `for` header, so it is out of scope at the print.

I will declare `int i = 0` before the `try`, next to `now`, and reuse it in the loop. The print then uses `i`. I prefer this to a separate counter because `i` already tracks progress. On normal completion `i` equals `count`, so the output does not change. If an exception is thrown mid-iteration, `i` has not been incremented yet, so the failed send is not counted, which is what I want. A test should force a failure part way through a batch and check that the reported count matches the sends that got through.